The GUI tests answer modal dialogs through several separate helpers that each poll the window list on their own thread. In the MTBTouren import test, a private choose helper approves the file chooser with several files and then hands over to a DialogAnswerer. The cycling data manager tests and the tour log fixture have their own pollers as well. Each copy handles buttons, combos and file choosers in a slightly different way. One shared dialog answerer should cover all of these cases, including a multi-file selection in the file chooser, so that every test drives dialogs the same way.

Right now the MTBTouren import test has its own static choose(File[], String...) method. It starts a daemon thread that wakes every 150 ms and scans Window.getWindows() for a showing window that contains a JFileChooser. On the event thread it calls setSelectedFiles and approveSelection on that chooser, and only after that does it start a DialogAnswerer for the remaining answers. The reason is that DialogAnswerer's queue only holds strings, with a path for a single file, so it cannot take a File[] for the multi-selection import. CdmWindow works around the same gap with its own copy of the loop, and TourLogFixture has a DialogWorker for the same purpose.

I want to widen DialogAnswerer rather than keep these pollers. Its queue becomes a LinkedList<Object>. A File[] answer goes to the file chooser through setSelectedFiles and approveSelection. A String answer presses a button, or picks a combo item when no button has that text. A Step runs on the dialog, and the dialog is closed afterwards if it is still open. With that in place, choose in this test is no longer needed. Both tests start the answerer with DialogAnswerer.start(new String[0]) and queue the file array with answer((Object) files). The cast matters: without it, varargs would spread the array into separate File answers, and the chooser would get one file per poll instead of all of them at once. The imports of Window, List and JFileChooser in this test then become unused. CdmWindow can extend DialogAnswerer instead of Thread, and TourLogFixture's DialogWorker can turn into a Step.

One edge case is start-up order. choose only started the answerer once the chooser was approved, so any dialog that came before it was left alone. The shared answerer closes any dialog that has no answer queued, so the File[] has to be the very first answer, which it is in both tests. A second point is that the answerer has to recognise a file chooser in a modal dialog. That probably holds, since DialogAnswerer already handles a path for a single file.

The tests should still show the same behaviour as before. importsEveryFormatOfOneSelection has to end with all five formats imported, with the wait on MTBTouren.data.tours to cover the threaded .dat read. The test with the bad .gpx has to record the error dialog in seen, and answers.finish() should stop the answering thread.